TimingActivity and several sibling screens extend an activity base class named lugxgmjhs1. The name says nothing about what the class is for, so readers can't tell the class's role. The screens should extend a base with a descriptive, role-revealing name, and behave exactly as before.

TimingActivity runs one timer for the TimerInfo it receives and keeps past runs in MMKV under recordKey. It extends com.alipay.sdk.m.risk.lugxgmjhs1, which is clearly the shared activity base that SportTargetActivity and BodyInfoActivity also extend. The name is unclear and gives no hint of that role. The fix is a pure rename of the base class to BaseActivity, keeping the package. I could add a new descriptively named subclass and leave the old one in place, but that keeps two names for one thing. Renaming the class itself lets every screen point at one clear type.

In this file only the import and the extends clause change. The timer logic, recordKey and the MMKV handling stay as they are. The base class file has to be renamed along with its declaration. Every other subclass and reference needs updating in the same change, probably including manifest or reflection uses, which still need a look. A build plus launching each affected screen should confirm that lifecycle behavior is unchanged.